The payment builder used across the app has had its setter names, its start method and its payment-mode enum renamed, but the manual payment screen still calls the old API, so it no longer builds. Both of its entry points need to use the current API: the card-based retry-renewal payment and the preferred-method payment. Retry-renewal charges must keep working with the same amount, card, OTP verification and result handling as before.

The manual payment activity starts a payment in two places. Both use PaymentHandler.Builder with ServiceType.RETRY_RENEWAL. The card path also passes the payment method type, the card token, the remember-card flag, the presenter as 3DS handler, the next renewal total price, the verification hash with OtpPurpose.MFA_PAYMENT, and the activity as listener, then calls startPayment(). The preferred path is shorter and passes PaymentMethodType.PREFERRED. The builder now takes setChannel with a ProductType, setSaveCard, setBillingAddress, setCallback and start(). The other payment screens are being moved over the same way, so this file has to follow.

I am keeping this a straight rename rather than adding a compatibility layer with the old names. Every caller is being moved anyway, and one API is easier to maintain. I need to import ProductType and switch to ProductType.RETRY_RENEWAL. ServiceType stays imported, but I should check whether anything else in the file still uses it. The card token goes through setBillingAddress, which is how the other screens now pass their tokens too. The name is unclear, so I still need to confirm in the handler that this value reaches the gateway as the card token and is not handled as an address. paymentFlow must still hold the built handler so onActivityResult can forward results to it.

Tests should pin down a few things. Retry renewal must map to the right channel. The renewal total price must reach the handler. The saved card and save flag must arrive unchanged. The preferred path must start without a card token. Callbacks must come back to the activity after start().